The marketplace repository's read operations are named as if they place, cancel and update orders, but they only load marketplace data: the coins page, promoted products, a single category and the category list. Anyone reading a screen or view model is misled about what is being called. The coins page should also hand back the market screen's state rather than a bare coin list. Callers opening a category page should be able to leave sorting key, direction and period unset. Request parameters and the per-call quote currency must keep working exactly as they do today.

Today `MarketRepository` implements `MarketOrderApi` with four suspend functions: `placeOrder`, `cancelOrder`, `fetchOrderHistory` and `updateOrder`. Each one reads the profile's quote currency through `apiClient.loadProfile().value` and issues a GET against `/v2/marketplace/coins`, `/v2/marketplace/promoted-products`, `/v2/marketplace/categories/$categoryId` or `/v2/marketplace/categories`, then maps the response with `toDomain()`. None of them touches orders. The names describe something else, and that makes every call site read wrong.

I'll rename the three clearly mislabelled methods to what they fetch: `getMarketplacePage`, `getPromotedProducts` and `getMarketCategories`. These are overrides, so the names come from `MarketOrderApi`, and the interface has to change with them. Every caller of those methods has to follow too, and I still need to look at each one. `fetchOrderHistory` keeps its name for now. Its parameters change, though: `sortingKey`, `sortingDirection` and `period` become nullable, so a category page can be opened without choosing a sort or period. The request already sends `"page" to null` in the same array, so nulls are evidently accepted there. Whether the request layer drops them or sends them empty still needs a check, because that decides what the server sees when a caller leaves sorting unset.

The coins endpoint's return type moves from `MarketCoins` to `MarketState`. `MarketCoinsResponse.toDomain()` now yields a `LoadedMarketCoins` typed as `MarketState`, so the repository passes that straight through. The screen then gets a state it can render directly instead of wrapping a list itself. The model types `MarketCategories`, `MarketCategory`, `MarketPromotedProducts` and `MarketState` get imported explicitly from the model package.

Two request details change. First, the sort direction is sent as `sortDirection?.value` instead of `sortDirection?.toApiValue()`. That value has to be the exact string the endpoint expects, and the sorting-key response compares against `"asc"`, so a test should confirm that ascending and descending produce the expected strings. Second, each `params` array is now passed through `l0.b(...)` from `com.google.common.collect`. What that call does is unclear from its name. Probably the parameter type of `Api.request` now wants something other than a raw array of pairs. I'll check its signature, and also whether the conversion keeps pair order and tolerates null values, before relying on it everywhere.

I considered keeping the old names and adding the new ones as aliases, but that leaves two spellings for the same request and keeps the misleading names alive. A straight rename, with the interface and callers updated together, is cleaner. I'm not changing the reading of the quote currency on every call, the endpoint paths or the parameter keys. The comment about `categoryId` being put into the path unencoded stays as it is; this task doesn't change that behaviour.

Tests should pin down a few things. For each method, the request goes to the right path with the keys `quote-currency`, `sortingKey`, `sortingDirection`, `limit`, `page`, `period` and `highlight` where applicable. A changed profile currency shows up on the next call without rebuilding the repository. A category request with null sorting and period still succeeds. The coins call returns a `LoadedMarketCoins` carrying the query details and results from the response.